The printer constants class carries several duplicate aliases for the same reply headers, such as pageProgressHeader, errorStatusHeader, errorStatusHead, pageStatusHead, STATUS_HEADER_V2 and STATUS_HEADER_V4. Each points at a canonical array under a different name. Protocol tasks pick among them inconsistently, which obscures which frame they scan for. The redundant names should go, and every caller should use the canonical header names, with no change in behaviour.

In this V3 task, the page-progress scan looks for pageProgressHeader in two places, and the separate error-frame check looks for errorStatusHeader. In PrinterConstants, pageProgressHeader is just WAIT_PAGE_NUMBER_REPLY (head 0xB3), and errorStatusHeader is ERROR_RESPONSE (head 0xDB). Switching the references to those names searches for exactly the same bytes. The existing checks on the 0x55 0x55 bytes, on index+4, and on the length stay as they are. I am using WAIT_PAGE_NUMBER_REPLY here rather than PAGE_PROGRESS_HEADER on purpose. PAGE_PROGRESS_HEADER is the 0xE0 frame of other families and would change what gets matched.

Deleting the aliases breaks every other user, so the V2, V4 and V6 tasks need the same treatment. STATUS_HEADER_V2 and STATUS_HEADER_V4 become WAIT_PAGE_NUMBER_REPLY. pageStatusHead becomes PAGE_DONE_REPLY, errorStatusHead becomes ERROR_RESPONSE, and a project-wide search should confirm nothing else references the old names. The other surviving aliases can stay for now. Tests should pin down that the progress and error parsing gives identical results for sample 0xB3 and 0xDB replies.